The data-access classes are full of redundant casts, mostly `(EntityManager) emProv.get()` but also others. They clutter the code and raise compiler warnings. I want them cleaned up across the DAOs and nearby classes so the code compiles without these warnings, and behaviour must stay exactly the same.

In ExtraTextDao the methods that load a text by id, `ladeAlleTraces` and `cleanupOrphants` all get their EntityManager as `(EntityManager) emProv.get()`. The provider is probably already typed to EntityManager, so the cast does nothing at runtime and only makes the compiler warn. That type parameter still needs a check. If `emProv` turns out to be a raw Provider, dropping the cast would break the build, and the fix then belongs in the field declaration rather than in more casts. The same pattern shows up in XmlConfigurationDao, IdTextDao and LogEventDao, so I'll fix them all together and the code stays consistent.

In this file the only change is dropping the cast. Method bodies, the `close()` calls and the `@SuppressWarnings("unchecked")` on `ladeAlleTraces` stay as they are. That annotation is still needed because `getResultList()` on the untyped Query returns a raw List. Nothing at runtime changes, so no new test is needed. The existing DAO tests passing and a clean compile are enough.